The navigation drawer adapter is harder to read than it should be. Every drawer entry, and the logout confirmation, creates a single-use local variable with a cryptic short name such as e, p, ot, fg, upd or l, only to pass it straight to startActivity. onCreateViewHolder does the same with a holder variable it returns immediately. I want this cleaned up so each branch reads as one direct statement, matching the other list adapters that are getting the same tidy-up. Nothing the user sees should change: the same positions open the same screens, and logout behaves exactly as before.

Today the click handler in NavListAdapter switches on the tapped position. Cases 0 through 9 each build an Intent from activity to a fixed screen class: EventCalendar, PublicationListPage, OurTeamPage, TestimonialsPage, Feedback, ShareAppPage, FriendsOfGregorian, UpdateProfile, ContactUsPage and ChangeLanguage. Each one stores the Intent in a local variable, calls activity.startActivity with it, and breaks. Case 10 handles logout, and any other position only closes the drawer. The logout confirmation callback dismisses the dialog, clears all preferences through PreferenceManager, starts LoginActivity through the same store-then-start pattern, and then calls finishAffinity.

Nothing here is broken. The issue is noise. Ten locals with names like sh, ct and ch carry no meaning, are never reused, and make a long switch longer than it needs to be. onCreateViewHolder has the same redundancy: it assigns the new ViewHolder to a RecyclerView.ViewHolder local and returns it on the next line. Because each variable is used exactly once, right after it is assigned, passing the expression directly changes neither ordering nor semantics.

I considered a larger restructuring, such as a lookup table from position to target class, which would shrink the switch even more. I am holding off. The switch also carries case 10, which has conditional logout logic, and a default path that only closes the drawer. Mixing a table with those special cases would change the control flow and risk moving a position mapping, and that is a real behavioural change this cleanup should not introduce. Inlining keeps every case label, every target class and every break exactly where they are, so the mapping stays easy to compare line by line. I also keep the logout sequence in the same order: dismissWithAnimation, then clearAllPreferences, then startActivity for LoginActivity, then finishAffinity. The order matters because the login screen must start before the affinity finishes, and the existing comments about clearing every preference and not allowing Back to reach logged-in screens stay accurate.

The sibling adapters (NewsListAdapter, OurTeamAdapter, RetreatBookingAdapter, PublicationsAdapter and MediaCategoryAdapter) receive the same onCreateViewHolder simplification so the codebase stays consistent. No callers need updating, because no signatures change.

Since this is behaviour-preserving, a test should pin down the position-to-screen mapping. Tapping each of positions 0 through 9 should start an Intent whose component is the expected class. Confirming logout should clear preferences, start LoginActivity and finish the affinity. A position outside the mapped range should start nothing. onCreateViewHolder should still return a ViewHolder wrapping the inflated nav_list_item view.